The pre-play response repository no longer compiles against the current shared utilities and the video data source exception. It needs to build again, with the same behaviour: failures to fetch or parse the pre-play response still surface as a video data source exception.

Right now the repository imports closeQuietly from com.privoza.delta.common. It builds its failure exception by passing url, message and cause to VideoContentDataSource.VideoDataSourceException as named arguments. Neither form resolves any more. The closeQuietly this file needs probably lives in com.privoza.delta.common.util. The scrubber thumbnail repository is moving the other way, to the common package, so I should check which overload each receiver type resolves to rather than assume there is a single function. The named arguments probably fail because the exception's constructor is not a Kotlin signature with those parameter names, for example a Java constructor. Passing the arguments in order is the smallest fix that works either way.

Argument order is now the only safeguard. I have to confirm that the constructor takes url, then message, then cause, so the message text "Unable to fetch or parse pre-play response." does not end up in the url slot. The OkHttp property-style access used elsewhere may also matter here if this file reads response bodies; that still needs a look. A test should force a fetch or parse failure and check the exception's url, its message and that the original cause is kept. It should also check that the response is still closed on that path.